The full database file name that DataBaseHelper reports is rebuilt from the parent folder, a hard-coded "/" and the file name. It should match exactly the file path that context.getDatabasePath resolves, with only the requested suffix appended, so callers and tests always point at the real database file.

The constructor asks context.getDatabasePath(DB_NAME) for the file, but then keeps only file.getParent() plus "/". Later, getDatabaseFullName glues DB_NAME back on before adding the suffix. That round trip assumes the path always has a parent and that "/" is the right separator. If getParent() returned null, the result would start with "null/". Even in the normal case it is a second copy of the path logic that can drift from what Android, or Robolectric under test, actually resolved. The simpler fix is to keep file.getPath() as-is in a static field, which I'll name fullName, and return fullName + suffix.

The field stays static and is only set in the constructor, so calling getDatabaseFullName before any helper exists still yields a path that starts with "null", as it does today. I also need to check what callers pass as the suffix. A test should assert that getDatabaseFullName("") equals context.getDatabasePath(DB_NAME).getPath(), and that a non-empty suffix is simply appended.